The composed clickable modifier class in androidx.compose.foundation does not build cleanly. It extends a local composable-lambda base type instead of the standard Kotlin lambda and function types. It takes Function0 from the wrong package, relies on a helper utility to create its interaction source, and uses ClickableElement without importing it. It should compile against the standard Kotlin function types while keeping its current behaviour, so the clickable modifiers work again.

Right now class b extends ComposableLambdaBase and implements ComposableContent. Its Function0 import comes from the unnamed package, and on first composition it calls Util.newInteractionSource(composer) when rememberedValue() returns ComposerSentinel.EMPTY. It then builds e.a(AlignmentHolder.INSTANCE, interactionSource, this.d) chained with a ClickableElement, but ClickableElement is never imported. So this probably fails to resolve at compile time. The clean fix is to treat b as an ordinary three-argument Kotlin lambda, extending kotlin.jvm.internal.Lambda and implementing Function3, and to use kotlin.jvm.functions.Function0. I'll create the interaction source through Store2 itself so the Util helper can go away. I'll keep the startGroup key -1525724089, the sentinel check, the AlignmentHolder.INSTANCE base and the null indication on the element exactly as they are.

The sibling classes share the same pattern and need the same treatment. Class c uses CombinedClickableElement, and class f needs the scroll element imports. Other remaining users of Util and the old base types still need a look. A test should confirm that these classes compile. It should also check that a recomposition reuses the remembered interaction source rather than creating a new one.